The permission screen shown at start makes users tap Allow twice. The first tap opens the system's storage request but immediately shows "Permission Denied." before the user has answered. Only a second tap, after the user has granted access, moves on to the main screen. One tap on Allow should be enough: if the user allows in the system's request, the app goes straight to the main screen with no toast. If the user refuses, the screen says "Permission Denied." and stays open. The premature denial confuses people, and the extra tap looks like a bug.

Today the Allow button on PermissionActivity starts the REQUEST_PERMISSIONS intent and then judges the outcome on the spot. The existing test pins down exactly that. After one click, the next started activity is the system request and nothing else follows, and the latest toast already reads "Permission Denied." The test then grants storage and clicks Allow again to reach MainActivity. The cause is that the system's request is asynchronous, but the code checks the permission as if the answer came back synchronously. The denial toast therefore reflects the state before the user has even seen the dialog.

The fix is to act on the request's result rather than right after starting it. Allow starts a small dedicated activity. That activity issues the system request and handles the answer when it arrives, then finishes. Doing it inside PermissionActivity through its own result callback would also work. I prefer a separate activity that owns the request and its answer, because the start screen stays simple and the activity lifecycle settles cleanly once the answer is in. How a grant gets back to the start screen so it can open MainActivity still needs a careful look. It could be a result returned to the start screen or a check when it resumes. Either way, a second tap must not be required. The new activity also has to be registered in the manifest, and the click handler has to start it instead of the raw request.

For edge cases, the request probably covers two storage permissions, so the answer carries one result per permission. A refusal of either one has to count as denied. On refusal the start screen must show the toast, start nothing, and not finish. The asking activity should finish in both cases so it does not linger on the stack.

The tests should feed the answer the way the system does. The helper taps Allow once and builds whatever activity the screen started, from its intent. It checks that this activity starts REQUEST_PERMISSIONS and that no toast exists yet. It then optionally grants storage and delivers RESULT_OK with EXTRA_REQUEST_PERMISSIONS_NAMES copied from the request and EXTRA_REQUEST_PERMISSIONS_RESULTS set to the matching granted or denied codes. Finally it asserts that the asking activity is finishing. The existing flow test then expects no toast and lands on MainActivity. A new test covers refusal: the toast is "Permission Denied.", no further activity starts, and the screen is not finishing.